When a page loaded in the in-app web view asks the user to pick a file and the user takes a photo with the camera, the photo should reach the page as the chosen file. Today nothing guards this path, so a regression would leave pages' file inputs silently empty.

The web view screen already has tests that open `selsadex://help` through the launcher, build `WebViewActivity` and inspect the `main_web_view` WebView through its shadow. None of them covers the file chooser. The page's file input goes through `onShowFileChooser` on the web chrome client, which probably launches a camera capture for a result. When that result comes back, the activity has to hand a URI to the page's callback. With a null data intent, the photo can only come from a location the activity chose before launching, so I want a test that proves that handoff works.

The test grants the CAMERA permission so that the capture path, rather than a permission request, is the one taken. It then calls `onShowFileChooser` with a capturing callback and takes `nextStartedActivityForResult`. It replies with `RESULT_OK` and null data, and asserts that exactly one URI reached the callback. That pins down the end-to-end contract without depending on how the file is named. If the test fails, I still need to check how the activity handles a null result intent.